Null-tolerant equality checks across the codebase currently go through several differently named helpers on CollectionUtils (equal, areEqual, matches). The thumb element's equals should use the same shared null-safe equality as the other elements and data classes, so there is one consistent helper.

ThumbElement.equals compares interactionSource through CollectionUtils.equal. It compares checked with == and animationSpec with a direct equals call. Other equals methods and plain comparisons elsewhere use CollectionUtils.equal, CollectionUtils.areEqual or CollectionUtils.matches for the same purpose. That scatter makes it hard to tell whether these helpers really behave alike. I'm unifying on Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The interactionSource comparison keeps the same meaning, including when either side is null.

Only the interactionSource call changes. The checked and animationSpec comparisons stay as they are, and so does the class comment saying equals and hashCode cover all three fields. I need the kotlin.jvm.internal.Intrinsics import here and in each sibling file I convert. After that, CollectionUtils may have no remaining callers, but that still needs a look. A test should check that two ThumbElements with equal fields are equal, that a null interactionSource matches only another null, and that differing checked values are unequal.